The Info classes, VolunteersInfo among them, build their JSON with org.json's JSONObject, whose put can throw the checked JSONException. The serialization methods do not declare it, so these classes do not compile. They should build again, and any JSON failure should reach callers instead of being hidden.

In VolunteersInfo, toJsonObject builds a root object, a profile object and a volunteers-attributes array. toJsonObjectOfPreference builds a root and a preference object. Neither signature declares JSONException, yet org.json's put declares it as a checked exception, so the compiler rejects these methods. The same pattern appears in CertificatesInfo, LanguagesInfo, AwardsInfo, StatementInfo, SeminarsInfo, WritingsInfo, LinksInfo, WorkingHistoriesInfo and BasicInfo, so I'll make one consistent fix across all of them.

I could wrap each body in a try/catch that returns an empty or partial object. That would quietly send incomplete data, so I'd rather declare throws JSONException and let callers choose how to handle it. For an @Override to declare it, the interface methods in IEditableInfo, IEditablePreferenceInfo and IEditableMeInfo probably need the same throws clause, and every call site needs a look for catching or rethrowing. BasicInfo.toJsonObjectOfMe can still return null, and callers must keep handling that. A test should check that the serialized keys are unchanged and that a JSONException propagates rather than being swallowed.